The possible-reason fragment is hard to read because of misleading local names. The event handler's parameter is called "mode" although it holds a possible-reason model, the inflated root view is a bare "v", and the loop variable over the activity's seed-doctor reasons is named "medicalDesc" although it holds a reason text. The item-click handler also casts a value that probably doesn't need one. Please tidy up these names and the redundant cast so the code says what it means. The fragment's behaviour must stay exactly the same.

Today onCreateView inflates the layout into a variable named v and uses it to find the list view, the loading view and the confirm button. onEventMainThread takes a PossibleReasonModel under the name mode and reads isSuccess and reasons from it in several places. The model's reasons are marked checked against the activity's existing selection and its seedDoctorReasons, then handed to the adapter; a failure shows the loading error dialog. Inside the seed loop each string is stored in medicalDesc, which suggests a medical description rather than a seed reason text. None of this is wrong at runtime, but "mode" reads like a mode flag, and the other names make the method harder to follow than it needs to be.

The fix is renaming only. I'll use view for the inflated root, model for the event parameter, and seedReason for the seed entry, since that matches where the value comes from and what it is compared against, getReasonText(). The event method has to keep its name and its single PossibleReasonModel parameter, because the event bus probably finds it by that signature. Only the parameter name changes. I'll update every reference in the same pass, including adapter.setItems(model.reasons) and the failure check. That way no use of the old name is left behind to break the build.

In onItemClick, adapter.getItem(position) is cast to PossibleReason. If the adapter's getItem already returns PossibleReason, the cast adds nothing, so I'll drop it. I still need to check the adapter's declared return type. If it turns out to return Object, the cast has to stay. The onItemClick parameter is also called view, but that lives in an anonymous listener's own scope and does not clash with the local in onCreateView.

Behaviour must not change. The conditions stay as they are: the list updates only when isSuccess is true and reasons is non-empty, and the error appears only when isSuccess is false. The matching loops and the existing comments stay as well. Changing how items are matched or added is outside this cleanup. Tests here are mostly a compile check. Beyond that, the fragment should still receive the model event after the rename, check the items that match the existing selection and seed reasons, leave the list untouched on an empty success, and show the error dialog on failure.